GUI has some needless temporaries and an odd assignment pattern. The image-thumbnail lookup sets newImage to null inside the synchronized block, and wrapSWTInvoke stores the proxy in a local before returning it. Callers do the same. Tidy these so the code reads plainly, with no change in behaviour.

In the thumbnail code, newImage is declared without a value, then set to null inside the synchronized block on IMAGE_CACHE. The lock only guards the cache lookup, so that assignment has no reason to be there. It just makes the block look as if it shares state with the scaling that runs outside the lock. Initialising newImage to null at its declaration keeps the block to the lookup and the early return. Java's definite-assignment rule is met either way. In wrapSWTInvoke, the local t serves no purpose, so I return the Proxy.newProxyInstance result directly, keeping the unchecked cast to T.

Neither edit changes behaviour. The cache-hit check, the race noted in the comment, and the proxy's interfaces all stay as they are. The same inlining fits NextThreadSearchDialog, where safe1 is only passed to addPropertyChangeListener. Existing tests for the thumbnail cache and the SWT invoker should still pass unchanged.